AsyncResultTask works with its own AnimationComposition type, while the rest of the animation code, such as the new string-keyed composition cache, works with Lottie's LottieComposition. Callers must convert between the two. The task should accept and deliver LottieComposition directly so results flow through without conversion.

Today AsyncResultTask stores and hands out AnimationComposition. addSuccessListener reads holder.value as that type and passes it to listener.onResult. The notify path reads the value the same way before running listeners over a copy while holding the lock. The completed-task constructor also takes an AnimationComposition. Meanwhile the new cache returns LottieComposition from lookup, so a cached hit cannot be wrapped in an already-complete task without a conversion. I could add an adapter between the two types. Switching the task to LottieComposition is simpler and leaves one composition type instead of two.

This is a type swap, not a logic change. The null checks on the holder and its value stay where they are, and so does the locking. The change only holds if OutcomeHolder.value and the callback's parameter type move to LottieComposition too. Those probably live in other files and still need a look, along with any remaining AnimationComposition users. A test should check that a task built from a composition delivers that same instance to a success listener added afterwards.